The connection code carries hard-coded literals for protocol details: the API endpoint path, the client identifier sent with each request, the logout command name, and the server's invalid-session error text. The same values are repeated in other classes, such as the file poster, which duplicates the endpoint path. Changing any of them means hunting through several files, and copies can drift apart. These values should be defined once and shared everywhere.

Right now BrinoNixConnection sets baseURL to the literal "/api.php". postQuery hex-encodes "EclipsePlugin" in both branches of the token check. The response handler compares msg against "Unknown session id" to decide whether to mark a request for repost. logOff hex-encodes "APILogOut". HttpFilePoster, which extends this class, holds its own "/api.php" in formPath. The class already implements IConstants, so the obvious home for these values is that interface. I'll add named constants there and refer to them directly, without qualification, the way the class already uses inherited constants. I'm not adding a separate config class or static fields on the connection, because those would split shared definitions between two places.

The main risk is a silent change in behaviour. Every constant must hold exactly the old literal, character for character. The session-error comparison is an exact equals, so even a stray space would stop invalid-session reposts. The client string is hex-encoded before sending, so any mismatch changes what the server sees. The same cleanup applies elsewhere, for example ConsoleList's 0x06/0x07 delimiters and its "3.8" fallback version. A test should confirm that the posted query still carries the same encoded Client and Command values, that baseURL and formPath still resolve to "/api.php", and that an "Unknown session id" response still triggers the repost path.